Many UI tests repeat the same three steps to open a screen from the main screen's account tab: tap the tab, tap an entry, wait for the expected screen. The address book test also finds its entry by the Turkish label and reaches into the host's dialog internals itself. The tests should say what they open in one step, not by a label.

Right now this test opens the address book by tapping tv_tabAccount, then tapping the text "Adreslerim", then calling expectScreen for CAddressListActivity. Its choose helper taps a dialog option through Start.tap and Start.find on the ShadowDialog's latest decor view. The same tab, entry and expectScreen steps repeat in AccountTest, ServiceErrorTest, ShopChangeTest, HelpAndPreferencesTest and in AppTestBase's login. I want one protected generic helper in AppTestBase that takes the main screen, the entry's view id and the expected activity class. The tests then become single calls, and each caller passes an id, not a label. For this test that id is R.id.tv_accountAddresses. I still need to check that this id is the clickable view the label belonged to.

For the dialog I'd use the base class's tapDialog, which is probably the shared helper for this. I need to confirm it searches the latest dialog the same way before I drop the Start import. accountMenu changes as well. Until now it tapped tv_accountUserInfo straight after loginDemo. With the helper it taps the account tab again first, which should do nothing harmful if loginDemo already leaves the tab open, but I should check that. No new test is needed. The existing tests should pass with the same behaviour, including the address list still reaching "İş" and the edit form opening.